The save continuation is still written against the short, unclear names for the ELM327 session class and its block-write method. The readable code calls these ObdSession and writeBlock. Until the continuation uses those names, it doesn't line up with the rest of the session code, and the suspend/resume path is hard to follow.

Right now SaveCont keeps a final `owner` of type LiveStatus. On resume it stores the outcome in `input` and ORs Integer.MIN_VALUE into `label`, which marks the call as a resume. It then calls `owner.save(0, null, null, 0, false, this)`. The sibling continuations are being moved from LiveStatus to ObdSession in the same sweep. Each one gets the readable method name for its entry point: readSample becomes setHeader, scan becomes pollLoop, bind becomes pollEcu, and so on. For this frame the matching name is writeBlock.

A typealias from LiveStatus to ObdSession covers the type, so I could leave the type alone. The method name would still be wrong, though, so I'm changing the field type, the constructor parameter and the call all at once. The high-bit flag and the argument shape stay exactly the same. That way the re-entry semantics carry over, and the change is only a rename.

Still to check: writeBlock needs the same parameter list as save, and every place that constructs SaveCont needs to pass an ObdSession. A test should pin down two things: on resume, writeBlock is reached with this frame, and the label has its high bit set.